The plugin code imports Jackson and Apache HttpClient types from a relocated `dratalix.autorest.externals` namespace instead of from the libraries' own packages. That ties the sources to one repackaged bundle. They should compile against the standard `com.fasterxml.jackson` and `org.apache.http` packages so the plugin builds and links against the ordinary libraries.

This file gets `JsonNode`, `NameValuePair` and `BasicNameValuePair` through the `dratalix.autorest.externals` prefix, so it only builds against the shaded copy of Jackson and HttpClient. The same prefixed imports run through many classes across the adapter, scanner, auth, plugin and Jira profile packages. A partial switch would leave some classes passing relocated `JsonNode` or `NameValuePair` instances to others that expect the standard ones, and the calls would not match. The move has to be project-wide, with each file changed the same way.

I am not putting in a compatibility layer or wrapper types. Dropping the prefix is the smallest change, and the class names and the APIs used stay identical. The build's dependency setup probably also needs a look so the plain Jackson and HttpClient artifacts are on the classpath. It may also need to stop relocating them. A compile of the whole module is the real test, together with a check that no `dratalix.autorest.externals` reference remains anywhere. After that, run the existing request and JSON tests unchanged.